The login-flow tests in StartLoginJobsTest wait on asynchronous outcomes with hand-written polling loops. Each loop sleeps in 10 ms steps for up to 20 seconds, and only some of them pump the main looper. The copies have drifted. The wait for the server session to disappear after logout never idles the main looper, so work posted there cannot advance while it waits. The loops are also noisy and easy to get subtly wrong. I want these waits expressed uniformly and reliably, so that every condition is polled the same way, with looper idling and a bounded timeout. That should make the tests less flaky and easier to read.

Right now the test has three ad hoc wait loops. After logout, it spins until `server.store.sessions` no longer contains the token, with up to 20 seconds of `Thread.sleep(10)`, and never idles the main looper. After the password-change confirmation, it loops until `setting.isFinishing()`, idling the looper each pass. After a wrong secondary-verification password, it loops until the latest toast text ends with the `second_login_verify_wrong` string, also idling. Each copy carries its own deadline arithmetic. The logout case is the weak one: if revoking the session depends on anything posted to the main looper, that loop just waits out its timeout and the following assertion fails.

A shared helper already sits near this test code in `app.im.ImClients`, and I want it to expose `idleUntil` taking a condition supplier. It should idle the main looper, check the condition, sleep briefly, and give up at a deadline. Putting that in one place means every wait pumps the looper. It also fixes the timeout policy once and leaves the call sites as one-line predicates: a lambda on the sessions map, a method reference to `isFinishing`, and a lambda on the toast text. I keep the assertions that follow the logout and toast waits, so a timeout there still shows up as a clear assertion failure and not a silent pass. `idleUntil` should probably not throw on timeout itself, or at least its behavior there should match those assertions. `ImClients.idleUntil` still needs a look to confirm it exists with this shape or to add it, along with the `ImClients` import here.

For edge cases, the toast condition must cope with no toast having been shown yet. Wrapping the text in `String.valueOf` turns null into "null", which safely fails `endsWith`. The helper itself should be tested to show that it returns as soon as the condition is true, keeps idling the looper between checks, and stops at its deadline.